The data-binding classes for our layouts, such as the hot-deals member row, cannot be created from a layout or attached to an existing view through the binding class itself. Callers have to work around this every time they need a binding. Each binding should offer the usual static entry points to inflate its layout and to bind an already inflated view, using the default binding component, so fragments and adapters can obtain bindings the standard way.

HotDealsMemberItemBinding is an abstract ViewDataBinding. It declares its fields and documents a listener that must be set before clicks do anything. It has no static factory, so nothing ties the class to R.layout.hot_deals_member_item. The same gap probably exists in the sibling bindings, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so I'll apply one consistent pattern to all of them.

I'll add the three conventional static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). Both inflate methods go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind goes through the inherited bind with the layout id and casts the result. This matches what callers of generated bindings expect, and it keeps the layout id in one place instead of each caller hard-coding R.layout.

Since the file already imports androidx.annotation.Nullable, I also need imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should inflate hot_deals_member_item and check that a non-null binding of this type comes back. It should also call bind on an inflated root and check that the same layout is recognised.